The highlight-tab tests label themselves with job codes in their doc comments ("J22:", "J23:" and so on). The sibling test classes for cars, money and driving use the same codes in class comments, section dividers and even method names. The codes point into a numbering that the test suite does not define, so a reader cannot use them. They are also already inconsistent: two different tests in the highlights class both say "J25". The comments should say what each test covers in plain words, without the job codes, so that they stay accurate and readable.

Each test in HighlightJobsTest carries a javadoc that opens with a job code and then describes the behaviour. Examples are "J22: tab 2 shows the invite row…" and "J26: the invite page shows the QR code…". The description after the colon already says what the test pins down, so the prefix adds nothing a reader can use. It also misleads: both shareSheet and inviteSheetSavesThePicture are tagged "J25", even though one covers the card's share sheet and the other covers the invite page's sheet. Renumbering would only keep a scheme nobody can look up, so I am dropping the codes.

In this file the fix is small. I strip the "Jnn: " prefix from each comment and capitalise the first remaining word. The method names here (highlightsFeed, videoPlayback, publish, shareSheet, inviteFriends, inviteSheetSavesThePicture) carry no codes, so they stay as they are. The wording after the prefix stays the same, including facts like "10 a page" and "20 a page", because those still describe what the tests assert.

The same cleanup has to run across the sibling classes, or the leftover codes would still point at a vanished scheme. CarJobsTest's class comment and its "// ---- J36 my cars"-style dividers lose the numbers. One divider referred to "J40's QR branch", so it now says "camera linking's QR branch" in words. MoneyJobsTest and PlayJobsTest have codes baked into method names such as j27ProfileHeaderAndMenuByUserType and j44_driveButtonStartsSessionShowsHeartbeatAndEndsOnLeave, so those get renamed too. The class names themselves (HighlightJobsTest and the others) keep "Jobs"; that is a word, not a code. Nothing here changes behaviour. The check is that the suite compiles and runs the same tests, and that no "J" plus digits references remain in the test sources. Any build or report filter that selects tests by the old method names probably needs a look.